In the contact search screen, the parameter of the background search helper has an unclear name, `clus`, that says nothing about what it holds. It should have a name that plainly says it is the user's search text, so readers can follow the search-to-handler flow without guessing.

`getSearchList` starts a new thread. It calls `LocalSearchUtils.searchGroup` with the string argument and `sourceData`. It wraps the resulting `ArrayList<PeopleEntity>` in a `Message` with `what` set to 2, stores the same string under the "query" key in the message data, and sends the message to `mHandler` if that is not null. The argument is the search text: the bundle key already says "query". Naming the parameter `query` makes the method agree with that key and with its own doc comment.

This is a rename only. The parameter is used in two places, the search call and the `putString`, and both have to change together. The anonymous `Runnable` captures it, so it still has to be effectively final, and the rename does not affect that. Callers pass the value by position, so nothing outside the method needs to change. No new test is needed. Existing behavior, such as the message `what` value and the "query" key the handler probably reads, stays the same.